Several loading fragments each repeat the same inline ternary to pin the screen orientation while an AsyncTask runs. Every copy maps the current configuration to landscape or portrait separately. We want one shared place for that mapping so the fragments stay consistent and any fix lands once.

Right now SubcategoryFragment's onPreExecute reads getResources().getConfiguration().orientation. It compares that to Configuration.ORIENTATION_LANDSCAPE and picks ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. It passes the result to getActivity().setRequestedOrientation. The same expression is copied into ProductListFragment, TrainingFragment, CategoryProductsFragment, StrenghtTrainingListFragment, OwnSportActivitiesFragment, DietFragment, StrenghtExercisesFragment and probably more. Any change to the mapping would need to be made in all of them. A shared base fragment or AsyncTask superclass could hold this logic, but these classes, while all extending Fragment, do different work in onPreExecute. A small static helper in utils, OrientationLock.screenOrientationFor(int), is the least intrusive choice.

The helper has to keep today's behaviour exactly: landscape maps to landscape, and everything else, including undefined or square, maps to portrait. With the helper in place, the Configuration import goes away in each fragment. The ActivityInfo import probably stays because onPostExecute resets the orientation to unspecified, though each file still needs a look. A unit test on screenOrientationFor should pin the landscape, portrait and undefined inputs.